The packing assistant web services return an empty product description (PD) whenever the session has no language of its own. For example, the packing note line list shows `<PD></PD>` for a product that does have a description. In that case the services are meant to use the language of the plant behind the session's business unit, and that fallback does not work today. Packers then see bare product codes instead of readable names. The fix should make the plant-language fallback work, and the packing assistant tests should show real descriptions in the line list, pool scan and count responses.

Today `getLanguage(Session)` in the packing assistant base class works in two steps. It returns `session.getCurrentLanguage()` when that is set, or when there is no business unit or the business unit has no plant. Otherwise it returns `bu.getPlant().getLanguage()`. `getLanguageID` wraps this and returns -1 when the result is null. Both methods are static. The product description lookup in the responses presumably keys on this language ID, so a null language gives an empty `<PD>`.

My reading of the symptom is that the `Plant` hanging off the business unit is probably only a reference that carries its ID, not its loaded attributes, so `getLanguage()` on it yields nothing. The fix I want is to build a fresh `Plant` from `bu.getPlant().getID()`, load it through an `IPDPlant` data access object with `loadInfo`, and take the language from that. One alternative is to trust the business unit's plant to be fully loaded, but that is exactly what fails. Another is to have the test simply give the session a language, but that would hide the bug rather than exercise the fallback.

Loading data means the methods can no longer be static: they need the `pdPlant` field, and they now declare `ServerArchipelException`. Every caller of `getLanguage` or `getLanguageID` in the packing assistant processors needs a look, to confirm it calls them on an instance and propagates or handles the exception. I also still need to check how `pdPlant` gets initialised, since the other DAO fields in this class are set up somewhere. The new field has to be wired the same way, or the first fallback will throw a null pointer.

The three existing branches should keep their meaning. A session language still wins. A missing business unit or plant still gives null and therefore -1. A plant with no language set should load cleanly and return null, so the description stays empty rather than failing. Products without a description in the chosen language should also keep an empty `<PD>`.

The test fixture currently has no LANGUAGE row and no product descriptions, which is why the expected strings encode empty `<PD></PD>`. I will insert language 1 with code 'EN' and point every PLANT row at it with an unconditional update. I will also add a PRODUCT_DESC row giving TOWEL the description 'Towel' in that language, and leave SHEET without one.

With that in place, the expectations should tighten in three places. The packing note line list and the count response in the APPCPLOGOUT test should now carry `<PD>Towel</PD>` where they had an empty element. The pool scan response's product block currently shows only `<PC>TOWEL</PC>` and should gain `<PD>Towel</PD>`. That suggests the pool scan probably omits the element when no description is found. Together these checks pin down the fallback from session to plant language through the web service calls. Since the test runs these calls with null for two of `WebServiceCall.run`'s arguments, the session likely has no language of its own, so the descriptions should come from the plant. Everything else in the asserted strings, such as quantities, minimum and maximum, and status codes, should stay as it is.